The radio-option list adapter still uses the old image-request and view-helper names: `error`, `into(...)` and `ViewUtils.inflate(...)`. Sibling adapters are moving to `errorDrawable`, `load(...)` and `inflateView(...)`. This adapter needs to match so the project builds and row images and placeholders keep working.

Right now the bind method builds an image request keyed on `image`. It sets `placeholder` and `error` to the themed `placeholder_bg` drawable, turns on `useCache`, and hands the request to the holder's image view with `into(...)`. `onCreateViewHolder` inflates `row_configurable_vertical` through `ViewUtils.inflate`. The stepper adapter is switching to `errorDrawable`, `load(...)` and `ViewUtils.inflateView(...)`, and the vertical and horizontal adapters, which already use `errorDrawable` and `load(...)`, are switching to `ViewUtils.inflateView(...)`. So this file probably stops compiling unless it follows, because the old names likely go away.

I'll make it a pure rename and leave behaviour alone. The error and placeholder stay the same `placeholder_bg` drawable from `ThemeColors.Companion`. I won't switch to `ic_pizza` as the configure adapters do, because that change is specific to those adapters. The cache key and the layout also stay the same. A check should confirm that rows still inflate, and that a failed image load still shows `placeholder_bg`.